The launch test in AppLauncher does not start the app the way a real install does. Under Robolectric the app's own package has no signing certificate, while an installed app always has one. The test should launch the app as if it were signed, so that it exercises the real startup path.

Right now launch() takes the application context, asks the package manager for the launch intent for our own package, and follows intents from one activity to the next. Robolectric builds the app's PackageInfo without any signatures. Some startup code probably reads the package's signatures, and it sees nothing there, which never happens on a device. The same gap is being closed in AppStartTest, in a @Before hook that fills in the signatures. Here there is only one test, so I put the same step at the top of launch() rather than add a hook.

I assign a Signature array through shadowOf(packageManager).getInternalMutablePackageInfo(packageName). I use that instead of building a whole new PackageInfo, because it keeps everything else Robolectric parsed from the manifest. The hex value is a placeholder. All that matters is that one certificate exists. It has to be set before getLaunchIntentForPackage runs and before any activity starts. The test should still show that the walk reaches a displayed activity.